In the "add to home screen" picker, app icons that load in the background do not show up when they are ready. The content list is not told to redraw, so cells stay stale until something else, such as a page scroll, forces a repaint. The view also still calls the old names for the item-source helper, the widget info accessors and the page indicators. Those names have been renamed elsewhere, so it no longer lines up with the code around it. Icons should appear as soon as they finish loading. The special-widget handling for clicks and long-presses must keep working as before.

LauncherAddContentView is the sliding content list in the add flow. It acts as a drop target and drag source and handles item clicks and long-presses. On click, an app or widget is turned into an AddTask and handed to mainView.placeDraggedView. Two kinds of widget are treated as special and open a separate state instead. Provider 1000 with sub type 4 goes to "2.1", or to a shop download plus toast if the shop is not installed. Provider 1005 goes to "2.2". Long-press refuses to drag those same widgets but still returns true to consume the event. On page change the view applies the section's layout type and updates three indicators.

The visible problem is that the icon text views (AppDrawerIconMaskTextView) load their masked icons asynchronously. The list that hosts them has no hook to learn when loading ends. Nothing triggers a redraw, so finished icons sit unpainted. The same package already has a MaskListener callback. I'll have the content view implement it and call invalidate() in onFinish. The whole list then repaints once an icon is ready.

I considered invalidating just the affected cell instead. But onFinish carries no cell reference, and a single invalidate on the container is cheap and coalesced by the framework. I am keeping it simple. Whoever creates the icon views still needs to register this view as their listener. I need to check where that wiring lives, probably in the adapter or page-building code. Without it the new method never fires. I'm marking onFinish final, like the other public methods here.

The other half is catching up with renames that land across the package together. WidgetAddHelper's createAddTask, isWidgetShopInstalled and downloadWidgetShop move to ItemSource. WidgetInfo's getProviderId and getSubType become getWidgetType and getCategory. The second lightbar's setCurrentPage becomes setPages, and the line lightbar's setOffset becomes moveIndicator. The section step changes from applyLayoutType(getLayoutType()) to setCurrentSectionFlag(isSectionVisible()). That last one is more than a name swap: it now passes a visibility flag instead of a layout type. I should confirm the receiving side expects that value.

Sibling classes move at the same time. AddItemHolder becomes AddTask in ViewAddRunnable, RemoveViewAnimationListener, RemoveViewAnimationEndListener and AddToWorkspaceTask. ShowToastRunnable now calls ItemSource.downloadWidgetShop. UpdatePageListRunnable uses getSections, setSections and snapToPage. The preview cell checks getWidgetType() == 1008. I have to keep the special-widget conditions identical under the new accessor names: 1000 with category 4, or 1005, in both the click and the long-press paths. Long-press must still return true for them, so the gesture is consumed without starting a drag. The operator grouping (A && B || C) must stay as written.

Several things are worth testing. Triggering onFinish on the content view should cause it to be invalidated. A click on a widget of type 1000 with category 4 should show state "2.1" when the shop is installed, and start the download with the toast otherwise. Type 1005 should show "2.2", and any other widget should produce an AddTask and call placeDraggedView. Long-press on the special widgets should return true without starting a drag. Switching pages should update the lightbar, the section lightbar and the line lightbar with the same page arithmetic as now.